Importing IIS logs into the database fails in several ways. If any text field, such as the user agent, referrer or request, contains an apostrophe, the generated insert statement breaks and the row is lost. The fallback that retries a rejected date in month-day-year order only works for one hard-coded date, so it never fires for other logs. A line whose date lacks the expected slashes makes the reader throw instead of treating the file as unrecognised. Every valid line should be imported, whatever its content or date, and malformed dates should be handled cleanly.

The importer builds each row as one comma-separated string of literals, reglog. Every text field from the parsed entry (host, user, date, time, method, request, protocol, referrer, navigator) is wrapped in single quotes and concatenated as is, then passed to conx.insertar. A single apostrophe in a user agent or a referrer URL ends the literal early and the insert fails. The date retry compares errorins with equals against a message that has the literal '03-23-2007' in it. That only matches one specific date, so for any other log the retry with probfecha never runs. The header parsing also assigns probfecha = fecha[1] before it checks whether fecha is null, so a null date result throws instead of setting tipoArchivo to 'n'.

For the quoting, I double every single quote in the text values before wrapping them. This is the standard SQL way to escape them, and it keeps the existing insertar contract, which takes a prebuilt value string. Switching to prepared statements would mean reworking the connection class, and that is outside this file, so I keep the change local with a small private helper, esc. It takes Object and goes through String.valueOf, so a null getter result becomes the text "null" instead of throwing. That matches what plain concatenation already does today. Estado and bytes are spliced unquoted as numbers, so I leave them alone. The retry path rebuilds reglog after putFecha, and it needs the same escaping or the second attempt fails on the same apostrophe.

For the retry condition, I match on the stable prefix of the message with contains, "date/time field value out of range", and drop the embedded date. This assumes errorins is never null when insertar returns, because the old equals call made the same assumption. It is probably worth checking that insertar returns an empty string, not null, on success.

For the date parsing, I move the probfecha assignment inside the non-null branch. In the routine that splits mifecha on '/', I also return null when there is no first slash or no second one after it. Otherwise substring would be called with -1 and throw. Returning null reuses the null handling that already exists, so the caller marks the file as not IIS. Returning null only covers a missing separator. Non-numeric parts are not checked by that guard, so how the rest of the routine copes with them still needs a look.

Tests should cover three things. A log line whose navigator or referrer contains an apostrophe should insert with the apostrophe kept intact. A date the database rejects as out of range, other than the old hard-coded one, should trigger the month-day-year retry. A header line with a date that has zero or one slash should yield tipoArchivo 'n' with no exception.